The values we write into XML configuration files are escaped by hand in two places, and apostrophes are left as they are. A password or other property containing a single quote can therefore produce a broken or misread config. Both places should use the same standard, complete XML escaping so that any user-supplied value comes out correctly.

Right now `escapeXml` in the updater builds an `Object[]` by hand. Each non-null value gets a chain of `replace` calls for `&`, `"`, `<` and `>`, with `&` going first so the later entities are not double-escaped. `AbstractModifyProperties` has a copy of that same chain inline. Neither one handles `'`, so a value dropped into a single-quoted attribute can end the attribute early. Having the rule in two places also means they can drift apart. Rather than add a fifth `replace` to each copy, I will call commons-lang's `StringEscapeUtils.escapeXml` in both places, since the project already depends on commons-lang for configuration.

`StringEscapeUtils.escapeXml` returns null for null input. So mapping `Arrays.stream(values)` through it and calling `toArray()` keeps the current null pass-through and the `Object[]` return type that the format callers expect. One thing to note is that the library may also turn some characters outside plain ASCII into numeric entities. That is still valid XML, but the file text will read differently. A test should cover `&`, `<`, `>`, `"`, `'` and a null, and should check that an existing entity-like string such as `&amp;` gets escaped exactly once.